When the server returns an empty body, login crashes with a null pointer after Gson parsing instead of telling the user anything. The app should show a warning that no server response was received. The same fix is wanted across the other network tasks that parse replies the same way.

In LoginUserAsync's result handler, `new Gson().fromJson(s, LoginBodyPojo.class)` gives null when `s` is empty or null. The very next step calls `response.getStatus()`, which throws a NullPointerException and kills the login flow. The existing comment only covers a null status, not a null response object. My fix is to check `response` for null right after parsing. If it is null, I call `loginPresenter.showWarningMessage` with a shared message from `AllMessages.errorNoServerResponse` and return early. I keep the later status checks as they are.

The other async tasks have the same pattern, so each gets a guard that uses whatever feedback method its own listener already has. ForgetPasswordAsync, for example, uses `showInfoMessage`, and ComplaintAsync guards its parsed list. `AllMessages` probably needs the new constant, and that is worth confirming. A test should feed an empty string into the login handler and check that exactly one warning call is made and nothing throws.